The admin sync code in the OTP screen is hard to read. The boolean passed to syncWithAdmin is called "exist", and inside the background task it becomes "isExists", but what it actually decides is whether the device's locally collected data gets uploaded with the request. A JSONObject is named "jsonArray", and there is an unused JSONArray import. Please clean up the naming and the leftovers so the intent is obvious, with no change in behaviour.

Today syncWithAdmin(boolean exist) builds a SyncWithAdminTask, turns the flag into a string in a local variable, and executes the task. In doInBackground the string is parsed back into "isExists". When that is true and the "admindistrictid" preference is non-empty, the task collects local data through DataSync.getInstance().collectLocalData(context), which returns a JSONObject, and adds it as the "jsonarray" parameter together with "distid". If the district id is missing, nameValuePairs is set to null. So the flag really means "send local data", and the names hide that. The variable "jsonArray" is a JSONObject, and the JSONArray import is probably only there because of that misleading name.

I'll rename the parameter and the parsed local to sendLocalData, rename the collected object to localData, inline the task construction into one expression, and drop the JSONArray import. I first need to check that nothing else in this file uses JSONArray, or it won't compile. The request key stays "jsonarray" because the server reads that key, and the string round-trip through execute() stays too, since the task takes String arguments. Callers pass a positional boolean, so they are unaffected. Nothing changes in behaviour, so a test only needs to confirm that sync with true still sends "jsonarray" and "distid" when a district id is stored, and that false sends neither.